The entity and helper classes carry fields, setters, request types and helper methods that nothing uses any more. Examples are the food amount in the user profile, a profile request body, payment options in system settings, and client-side task header data. This dead surface should go, so the models match only what the app actually reads.

UserInfo still declares foodNum with a getter, and the class comment says money and food amounts arrive as text. It also holds a nested Parm request class that extends RequestParams and only sets an id. As far as I can tell, the profile no longer exposes a food count and nothing builds that request body, but I still need to search the project for getFoodNum and UserInfo.Parm before dropping them. The comment has to change so it mentions money only. The fields that remain (id, icon, account, userLvlRake) and their getters stay as they are.

This is part of a wider cleanup. TaskEntity loses its unused fields and setters, SysEntity loses payment, WebViewActivity loses create, and BaseAppPresenter loses the log-only startTask overload. Simply deprecating these pieces would leave the clutter in place, so I would rather delete them outright. Leaving foodNum undeclared should be harmless if the JSON parser skips unknown keys, but that needs checking. There is no behaviour to test here. A clean compile plus a parse of a sample profile response that still contains foodNum should be enough.